The cloud-config entity classes mark their field positions with an annotation called `d_2` from the package `k0`. That name says nothing about its purpose. These entities should use the cloud config library's own field-index annotation, so readers can tell what the indices mean and the classes are tied to that library.

Right now `CloudConfigDomainScoreEntity` annotates its seven String fields, from url through finance, with `@d_2(index = n)`, using indices 1 to 7. `CloudConfigKeyValueEntity` and `CloudConfigWhiteEntity` do the same for their fields. The annotation's name is unclear. The useful information is the index each field maps to, and that has to stay exactly as it is. Changing or reordering an index would probably break how config records are mapped onto these fields. I'll switch each import to `com.heytap.nearx.cloudconfig.annotation.FieldIndex` and keep every `index` value and field order unchanged. The `@Keep` annotation and the public String fields stay as they are.

I'm changing the import rather than adding an alias or wrapper annotation, because a wrapper would keep the unclear name in use. Every other user of `k0.d_2` needs the same switch. The cloud config parser also still needs a check that it reads `FieldIndex` at runtime and not the old annotation. A test should parse a known record into each entity and confirm that every field lands at its index.